The auth domain factory classes, CreateLoginSsoSession_Factory among them, are typed against `g8.c_2` and `g8.g_2`. These are opaque names that tell a reader nothing about what the factories implement or receive. The factories should be expressed with the standard Dagger factory and provider types, so that their contracts are readable and match what the rest of the dependency graph expects. Behaviour and argument order should stay exactly as they are.

CreateLoginSsoSession_Factory currently implements `c_2<CreateLoginSsoSession>`. It holds two `g_2` fields, one for `AccountWorkflowHandler` and one for `PerformLoginSso`. The private constructor and the static `create` take those same two `g_2` parameters in that order. The `g8` names are unclear. From how they are used, `c_2` plays the factory role and `g_2` the provider role, so `dagger.internal.Factory` and `dagger.internal.Provider` are the natural replacements. The class Javadoc says LoginFlow_Factory consumes this type, and that factory is being converted in the same way. CreateLoginSession_Factory, CreateLoginLessSession_Factory and PostLoginLessAccountSetup_Factory get the same treatment. Doing it across the package keeps the types compatible where one factory's output feeds another's provider.

This is purely a type rename. Field names, parameter order, and the body of `create` stay as they are. I'll keep the argument order exact, since the LoginFlow_Factory Javadoc warns that order must match everywhere. Two things probably still need a look. First, `get` and `newInstance` sit in lines I'm not changing, so I need to confirm they compile against `Provider.get()`. Second, any remaining `g8` imports elsewhere should be checked, since other files also change. A test should confirm that `create` with two providers yields a factory whose `get` builds a CreateLoginSsoSession from those providers' values.